In `CustomTariffViewModel.getMaxValue`, the local that holds the fold result is named `smallestIndex`, but it holds the largest `valueAmount`. The comment has to warn readers about this. Rename the variable so its name matches what it holds, with no change in behaviour.

Right now `getMaxValue` folds over `topping` starting from 0f and keeps whichever `valueAmount` is larger. The result is the maximum, clamped below at 0. That value is stored in `smallestIndex`, which is wrong twice: it is not the smallest, and it is not an index. The comment above it has to say "despite its name" to make up for this. I'll rename the local to `largestAmount`, use it in both branches of the unit-type check, and shorten the comment to say what the fold keeps and that all-negative amounts give 0.

This is purely a rename. The fold, the `convertToGb` branch for non-voice units, the `toInt()` before `* 100`, and the `topping.first()` access all stay as they are. That includes the known truncation of fractional GB and the exception on an empty list, which are not part of this task. The variable is local, so nothing else needs updating. An existing test of the max computation, if there is one, should still pass unchanged.